Two display problems in the AR screen. When the stored distance index is restored at startup, the distance views do not always show it. The overlay also drifts further right each time the layout is recalculated. The restored distance should always appear, and the overlay should stay centred however often layout runs.

At init, after `distanceSeekBar.setMax(distances.length - 1)`, I call `setProgress(idx)`. I rely on `distanceSeekListener` firing with fromUser false to apply the stored index to the views. But the seek bar only reports a real change. If `idx` equals the current progress, for example 0, no callback happens and the views never get the restored distance. The fix is to call `updateDistance(false)` directly after setting progress. That way the views are updated whether or not the listener fires, and the false keeps the ini from being rewritten. When the listener does fire, the update simply runs twice with the same value, which is probably harmless.

In the layout code, `olvlp.rightMargin += (screenWidth - w) / 2` adds to the margin on every call. With a 1080 px screen and w = 720, it grows by 180 each time. Assigning the value instead makes the call idempotent.

Tests should check two things. First, restoring idx 0 updates the views without writing to the ini. Second, repeated layout passes leave `rightMargin` at 180 in that example.